Children that a container holds through a reference currently ignore the permissions configured on that reference. During rendering and during validation, the only check made is against the referenced widget itself. Access control set on the reference therefore does nothing: a restricted child can still be rendered or validated. Permission checks for such children should honour the reference, consistently across every container render and validate path.

In AbstractContainerWidget, both render paths (rendering one named child and rendering all children with a template) and validate skip a child unless it passes a test. For rendering, the test is childStatus.getWidget().isVisible() together with childStatus.getWidget().checkPermission(). For validation, it is getWidget().checkPermission() alone. When a child comes from a reference, getWidget() probably returns the target widget, so any permission set on the reference is never consulted. The Status already exposes getProxyWidget(), which I take to be the reference's own widget, or the widget itself when there is no reference. That makes it the right object for the permission check.

I'll switch only the checkPermission calls to getProxyWidget() and leave the isVisible checks on getWidget() as they are. I'll also update the validate Javadoc so it says a child held by a reference is checked against the reference's permission, the same way the render methods do. PanelWidget has its own render overrides with the same getWidget().checkPermission() pattern, in both the name and unit branches and in the per-child loop, so those need the same change. Otherwise panels and plain containers would disagree. Other callers of checkPermission on child statuses still need a look.

Tests should pin down three cases. A reference that denies permission to a permitted target hides the child from rendering and drops its validation result. A reference that allows permission renders the child. A child held directly, with no reference, behaves exactly as before.